Adapters across the SDK inflate their item layouts through a scattered set of helpers: LayoutUtils, LayoutHelper, CommonHelpers, InflateUtils and LayoutInflaterHelper. OperatorRegionAdapter uses one of these too. Every adapter should go through one shared inflation entry point so the behaviour is consistent and there is only one place to maintain.

In OperatorRegionAdapter, onCreateViewHolder currently inflates elite_sdk_cardview_single_text_item by calling LayoutUtils.inflate(parent, layoutId, parent, false). It then looks up tvOperatorItem and relies on the root being a ConstraintLayout for the binding cast. Other adapters reach the same result through differently named helpers that take the same four arguments. RedeemStepsAdapter already uses ViewInflater, but calls it as inflate. Having this many equivalent helpers makes it hard to tell whether they behave the same, so I am settling on ViewInflater.inflateLayout for every adapter.

Here the change is a one-line swap: same parent, same layout id, attachToRoot still false. The child lookup and the cast stay as they are. What I still need to check is whether ViewInflater.inflateLayout really does a plain LayoutInflater inflate with no extra theming or wrapping, because a wrapped root would break the ConstraintLayout cast. Once no callers remain, the old helper classes can probably be deleted. A test should inflate this adapter's view holder and assert that the root is a ConstraintLayout and that the label is found.